In the drafts list, after I tap 管理 to manage drafts and then 取消 to leave that mode, scrolling to the bottom no longer loads the next page of drafts, so older drafts can't be reached. A failed request also leaves the list stuck: a pending page load never resolves and a pull-to-refresh spinner keeps spinning. Paging and refresh should keep working after managing the list and after errors.

When management mode ends, the else branch of the mode toggle in DraftFgm only turns swipeRefresh back on. Load-more is probably switched off when entering management mode, and nothing turns it back on, so the end-of-list trigger never fires again. Simply setting isEnableLoadMore to true is not quite enough, because re-enabling resets the load-more state. A list whose loadMoreStatus was already End would then ask for pages past the last. So I read the status first, re-enable, and call loadMoreEnd again if it had ended. requestError currently only hides the loading GIF and the DraftAty dialog. If a load-more was in flight, I roll back mPageNo, call loadMoreFail so the footer offers a retry, and re-enable swipeRefresh. If a refresh was spinning, I stop it and re-enable the layout.

The same stuck-load-more problem exists in the other paged screens' requestError. HistoryFragment, CollectChildFragment, MinePublishFragment, SearchLikeAty, HistorySearchAty and LikeFg each get the same page rollback and loadMoreFail, and the ones with a swipe layout re-enable it. A test should save 11 drafts and check that the first page shows 10. It should then tap 管理 and 取消, scroll to the last row, and wait until the adapter holds 11 items.